Parameter null-checks in this class, and in many others across the project, go through Y8.g.e, an unclear, opaque helper. Readers cannot tell what the call does. The checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and every site is consistent.

Right now WindowLayoutInfoAcceptor.b casts its argument to WindowLayoutInfo, passes it through Y8.g.e with the name "p0", and forwards it to the MulticastConsumer. It returns t_2.a. The helper's name says nothing about what it does. It is used the same way in many other classes: CropResult.writeToParcel, ClipboardHelper, CheckListObserver, UiRunnable, and more. I'm replacing each of these calls with Intrinsics.checkNotNullParameter and keeping the same argument and the same name string. That keeps the name that appears in any failure message unchanged. I'm not wrapping it in a local helper, because the standard call is already on the classpath and says exactly what it does.

In this file, the Y8.g import becomes unused, so it goes, and kotlin.jvm.internal.Intrinsics is imported. The f_2 and l_2 imports stay. The cast still throws ClassCastException for a wrong type, and null still fails the check. Whether Y8.g has other callers still needs a look before anyone thinks of removing it. A test should confirm that a null argument still throws with "p0" in the message, and that a valid WindowLayoutInfo still reaches accept.